When a suggested medicine has no referDosage and its dosage field does not hold usable JSON, the suggested-medicine list crashes while binding the row. Such items should still show, with just the "用法用量：" label and no usage details.

In MedicineSuggestedMedicineListAdapter, when referDosage is null or empty, the adapter builds the usage text by parsing item.dosage with GsonUtils.fromJson into a DosageEntity. It then reads dosMethod, dosFreq, dosCount, dosUnit and dosDay straight off the result. If dosage is malformed, fromJson probably throws. If dosage is null or empty, it likely returns null, and the property access then fails with a null dereference. Either way the row cannot bind and the list goes down. The comment there even states the assumption that dosage must parse.

I'll wrap the parse in runCatching and take getOrNull, typed as DosageEntity?. That covers both a thrown parse error and a null result in one place. A try/catch plus a separate null check would do the same job with more noise. On null, I set the text to the bare label, so the row looks like a blank usage instead of showing "null" fields. Items that do have referDosage keep their current path.

Tests should cover empty dosage, non-JSON dosage and valid JSON, with referDosage empty in each. The first two should give exactly "用法用量：". The last should give the full formatted string as before.